Clean up the type-casting noise in the instance-state restore code and in StateLayout's error-state handling. Several branches force their results to a broader type, and one call site casts a lookup result to the type it already asked for. These casts add nothing and make the code harder to read. The goal is that restoring saved fields and collapsing an enclosing AppBarLayout on the error state keep working exactly as they do now, just without the needless casts.

In InstanceStateManager, the restore logic picks a Bundle getter based on the field's type. For primitive int, long, double, float and boolean fields it calls getInt, getLong, getDouble, getFloat or getBoolean and casts each result with `as Any`. The branches form one if/else expression, and the other branches return things like a parcelable, getString and getSerializable. So the expression's type is probably already a common supertype such as Any?, and the primitive results get boxed without any help. The casts are probably flagged as useless and can go. The fix is only to drop them, without restructuring the chain. I also notice that each primitive condition is repeated, so the second branch of each pair can never match. That is separate cleanup that still needs a look and I won't mix it in here.

In StateLayout, on the ERROR state, `findInViewTree(AppBarLayout::class)` is cast to `AppBarLayout?` before calling setExpanded(false, true). Since the call takes a KClass, findInViewTree is probably generic and already returns that type. I need to check its signature before removing the cast so the safe call still compiles. Neither edit should change behavior. A test should confirm that a save/restore round trip still brings back each primitive field's value, and that entering the error state still collapses an enclosing AppBarLayout.